The image-load callback listener in app.settings is typed against opaque, unclearly named types instead of the image library's public listener API. That makes it hard to read and maintain. It should be written against the library's documented request-listener interface, with unchanged behaviour.

Right now LoadCallbackListener implements k3.h_2<Drawable>. Its onResourceReady and onLoadFailed take parameters typed as l3.h_2, S2.a_2 and U2.q_2. What those are is unclear from the names. The bodies only forward to the wrapped ImageTarget, handing it the view and drawable on success and the exception on failure. So I can switch the signatures to Glide's RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException, without touching the forwarding logic.

I want the real interface rather than a local wrapper type, so overrides are checked against what Glide actually calls. The nullability stays as it is: request stays nullable in onResourceReady and non-null in onLoadFailed. I should confirm those match the RequestListener signatures before relying on them.

CallbackTarget needs the same treatment. Moving it onto CustomTarget means renaming a and d to onLoadStarted and onResourceReady, and adding an empty onLoadCleared. A test should check that a successful load reaches ImageTarget.onResourceReady and a failure passes the GlideException through.